The player-set and scheduler names in the plugin do not match what they hold. The spectator set is called "warnings", the build-permission set is called "achievementHolders", and the action-bar scheduler is called "MetricsScheduler". Rename them to match their meaning, so the listener and action-bar code reads correctly and future edits don't misuse them.

Every listener checks Main.warnings to decide who is a spectator. That set blocks block breaking, placing, projectiles, hunger, chest looting and interaction. The action-bar task uses the same check to send actionbarSpectator to INGAME players in that set. Main.achievementHolders actually grants build rights outside INGAME. The class that schedules ActionBarTask every 20 ticks is named MetricsScheduler, which is easy to confuse with the bStats Metrics import. It stores its task id in Main.timer. None of these names says what the thing does.

I am renaming rather than adding aliases, so only one name exists per concept. In this task that means the owner type becomes ActionBarScheduler, in both the field and the constructor, and the spectator check reads Main.spectators. The condition stays the same, and so does the loop that skips players while setup is below 6. The rename has to reach Main's fields, its imports and every listener that uses these names. blockedPlayers and bonusChests get the same treatment. It is probably worth grepping for leftover references, including any in comments. A behaviour test should still show that spectators get the spectator action bar and are blocked from breaking and placing blocks.